The answer click listener is bound to an anonymous helper type, HomeFragment$2, and reaches the fragment through its this$0 field. The question list is moving into a proper HomeFragment that builds its rows itself and passes itself to the listener. The listener must accept the fragment directly, so that tapping a question still records the chosen answer and opens the Answers screen.

Right now AnswerClickListener keeps a HomeFragment$2 owner. On click it goes through owner.this$0 to write selectedAnswer from the tapped AnswerRecord, log it under "Morgan", build an Intent from this$0.j() to Answers, put the text under the "Answer" extra and call startActivity. The new HomeFragment binds each row by calling new AnswerClickListener(HomeFragment.this, record). It holds selectedAnswer itself and exposes j() and startActivity. So the extra hop through this$0 has nothing left to point at, and the constructor type no longer matches. I'll switch the field and the constructor parameter to HomeFragment and drop this$0 everywhere.

I could keep a small adapter object around to mimic the old owner. But the fragment already has everything the listener needs, so passing the fragment directly is simpler. The order stays the same: selectedAnswer is set on the fragment before the activity starts, which keeps the existing comment accurate. Answers reads getStringExtra("Answer"), so the key must stay unchanged. A test should tap a row and check two things: the fragment's selectedAnswer equals the record's answer, and the launched intent targets Answers and carries that text under "Answer".